The adapters that give rows swipe-to-reveal behaviour use the swipe library's binder helper through opaque names: a class called b_2 with methods g and d. Nobody can tell from the call sites what is being configured or bound. Move the service adapter, and its sibling adapters, onto the library's readable binder API. Swiping must behave as before, with only one row open at a time.

Right now ServiceAdapter keeps a b_2 instance as swipeHelper. The constructor calls g(true) on it, and each view holder's bind calls d(binding.swipeLayout, id), where the id is the service id turned into a string. Matching the call sites to the library's readable names, g(true) is the "only one row open at a time" setting and d links a SwipeLayout to a stable key. The library exposes the same helper as ViewBinder, with setOpenOnlyOne and bind. I'll move to that, change the import, and retype the field. I won't wrap the old class in a local helper, because that would leave two names for the same thing. The key stays the service id and not the adapter position, so open or closed state follows the item when the list is filtered or reordered.

PackagesAdapter and SelectServicesAdapter use the same helper, so they need the same rename. Other users of b_2 in the project probably need a search as well. A useful test binds several rows, opens one, then opens another, and checks that the first one closes. A second test should confirm that a row rebound after filtering keeps its state under the same id.